The app's dependency module no longer builds against the scheduler contracts (SubscribeOn and ObserveOn) that the use-case base classes rely on, because those classes call getScheduler(). The module should satisfy that contract again. Work must still run on a fresh thread per subscription, with results delivered on the Android main thread.

Right now provideSubscribeOn and provideObserveOn return anonymous objects that override a `scheduler` property with a custom getter. The getter calls Schedulers.newThread() on every read for SubscribeOn, and it returns AndroidSchedulers.mainThread() for ObserveOn. The use-case base classes, UseCaseObservable and UseCaseCompletable, call subscribeOn.getScheduler() and observeOn.getScheduler(). So the interfaces probably declare a plain method, perhaps from Java. Kotlin will not let a property override a method declaration, and that mismatch breaks the build. Keeping the property and adding a bridge would only duplicate the contract, so I override getScheduler() directly with an expression body.

The behaviour has to stay the same. A function body runs on every call, just as the getter did, so each subscription still gets its own new thread. I also update the comment so it refers to getScheduler() rather than "the getter". Any other implementations of these interfaces, such as test doubles, probably need the same change and still need a look. A test should check two things. Two subscriptions using SubscribeOn.getScheduler() should run on distinct new threads, and ObserveOn should hand back the main-thread scheduler.